The notification list inflates its item rows through `a_2.d`, a helper from an unclear class in the `com.google.android.gms.internal.ads` package. App UI code should not depend on an internal ads helper just to inflate a layout. Rows should be inflated with the standard Android API, and they should look and behave exactly as they do now.

In `onCreateViewHolder`, `NotificationAdapter` builds each `NotificationHolder` from `a_2.d(viewGroup, 2131558779, viewGroup, false)`. That argument order looks like an inflate call: parent, layout id, root, attach flag. What the helper actually does is unclear, and it ties the adapter to an internal package of the ads library that can change or be stripped out. The `WebSeriesSubCategoryVideoAdapter` is moving to `LayoutInflater` in the same way, so I will apply the same replacement here.

I will use `LayoutInflater.from(viewGroup.getContext()).inflate(2131558779, viewGroup, false)` with the same layout id. I keep `viewGroup` as root and `attachToRoot` as false so the RecyclerView still attaches the row and its layout params are preserved. After the change the `a_2` import is dead and goes, and the `LayoutInflater` import comes in. Other adapters probably use `a_2.d` too and still need a look. A test should confirm that a notification row inflates to the expected layout without being attached to the parent.